The local variables holding the two anti-aliased pixel colours in `drawLine` are named differently in every endpoint block: `pixelBColour`/`pixelEColour` in one, `colorTopA`/`colorBottomA` in another, `pixelB2`/`pixelE2` in a third. They do the same job each time, but a reader can't tell which pixel each one is for or whether it belongs to the start or the end of the line. I want these names to say that plainly and consistently across both branches, so the line drawer is easier to read and review. The rendered output must not change at all.

`drawLine` draws anti-aliased lines. At each endpoint it computes `weightTop` and `weightBottom` from the fractional part of the start coordinate and a delta. It turns each weight into a packed RGB value from `penRed`, `penGreen` and `penBlue` using `RED_MASK` and `GREEN_MASK`, then plots two adjacent pixels with `plotAt`. In the mostly-horizontal branch the pair is stacked vertically, at `pixelY` and `pixelY + 1`. In the vertical branch the pair sits side by side, at `pixelX` and `pixelX + 1`, and an existing comment points this out. The maths is the same in every block. Only the names of the two colour locals differ, and those names tell the reader almost nothing.

The problem is only readability. `pixelB2` and `pixelE2` look as if B and E mean begin and end, yet each of them is one pixel of a pair at the end of the line. `colorTopA` uses American spelling while the rest of the code uses "colour". I plan a single naming scheme: start or end of the line, then top or bottom of the pair, then `Colour`. That gives `pixelStartTopColour`, `pixelStartBotColour`, `pixelEndTopColour` and `pixelEndBotColour`. The start block of the horizontal branch and the start block of the vertical branch then use the same names, which shows they are the same calculation.

I considered pulling the repeated colour expression into a helper that takes a weight. That would remove more duplication, but it adds a call on the hot path of the rasteriser and is a larger change than the task asks for. A rename keeps every expression and every `plotAt` argument order exactly as it is, so the behaviour can't drift.

There is one naming wrinkle. In the vertical branch the "Bot" pixel is really the one to the right. I'll keep top/bottom anyway, because the names follow `weightTop`/`weightBottom`, and the existing comment already explains the geometry. Scoping needs a check. The same names will now be declared in both the horizontal and vertical branches, which compiles only if those are separate blocks, probably an if/else. I should also confirm nothing else in those scopes already uses these names. The horizontal branch probably has its own end-of-line block with its own ad hoc names. I need to look at it and bring it into line with the `pixelEnd*` names so the scheme is complete.

The same kind of cleanup is worth doing in `RenderTexturedHQ`'s bilinear sampler. There the neighbour texels are called `c3`, `c2` and `c4`, and their order doesn't match their positions. Renaming them to `texelBelow`, `texelRight` and `texelBelowRight` fits this work. Care is needed there: `c3` is the texel one row down, `c2` the one to the right, and `c4` diagonal. Each new name has to stay paired with the same weight (`m2`, `m3`, `m4`) in the blend.

Because nothing semantic changes, a test should pin down identical output. A render of lines at several slopes, both shallow and steep, with fractional endpoints, should produce the same pixel buffer as before the rename. The same goes for a bilinear-sampled texture at fractional coordinates. Any existing image-comparison test covering these paths should pass without changing its expected output.